The Robolectric tests for the active module's screens (my activities, activity centre, trial, private beta, my circles) are tied to the fragment-routing shadow in the topic package. That shadow is moving out of topic, and these tests should keep running without depending on it.

Right now MyJoinActivityTest and its siblings import ShadowFragmentRouting from com.dorlenia.topic and list it in @Config alongside the PartHost.App application. The shadow class is moving to another package, so the import will stop resolving. I could repoint the import at the new package, but that would make the active module's tests depend on wherever the shadow now lives. These screens probably don't need routed fragment lookups intercepted at all. MyJoinActivityTest and ActiveCenterActivityTest work with ActiveListFragment, which looks like it is hosted directly. I still need to confirm that none of them resolve a fragment through the router. If one does, it would then hit the real routing path.

So I am dropping the shadows entry and its import from all five test classes and leaving @Config as just the PartHost.App application. The @AfterClass release hooks stay as they are. Nothing in these tests gets weaker. They should still pin down the same things: only the activities the user signed up for appear, the centre has a tab per type, trial and beta pages show their title and "starting soon", and the circles page lists its categories with the user's circles under the first. If any of those assertions fails without the shadow, that means the screen really needs routing support, and the test should not silently stub it away.